The device-music list still shows every MediaStore song, even songs the user has deleted (hidden) inside the app, and songs renamed in the app still appear under their MediaStore title. So a song the user blocked from the local list's menu can come back in the list and stay in the play queue, where it may play again. The list should leave out songs hidden in the app and show the app's new title for renamed songs, so the list and queue match what the user chose. A few small shared check helpers are also needed by other code.

Right now ࢥ queries MediaStore for rows where IS_MUSIC is not zero, and adds the caller's selection in parentheses when there is one. Each row becomes a Content with quality LOCAL and kind SONG, and every row goes into the list. Nothing here looks at the app's own flag records, so the user's hide and rename choices never reach this list. Anything built from it, the play queue included, probably shows hidden songs and old titles.

I will read the flag records through MusicLibraryManager's database and its flag DAO. I will load them all once with getAll into a map keyed by each record's description, which holds the song id, and look each row up by song.id. Querying the DAO once per cursor row would also work, but on a large library it means many small queries, and one read before the cursor loop is simpler. For each row: if the flag is enabled, the song is hidden and I skip it. Otherwise, if the flag has a non-null name, that name becomes the title. A song with no flag, or a disabled flag with no name, stays as it is, so a rename still applies to a song that is not hidden. The caller's selection is still applied in the query, and the flags only filter and rename what comes back. One thing needs a look: this runs the DAO call on whatever thread calls ࢥ, so I have to check how the database handles reads on the main thread.

The same class also needs three small helpers that other code probably calls. ᆸ passes a kotlin Result to ResultKt.throwOnFailure. I still need to check that ResultKt resolves in this file. ञ throws IndexOutOfBoundsException unless 0 <= index < limit, and otherwise returns the index. ဃ throws IllegalArgumentException when its argument is false. The meaning of the names is unclear, but callers depend on them, so I keep them as they are.

A test should check four songs. A song with an enabled flag is missing from both the list and the queue, which is what the block-song test expects, with the flag found by id and enabled. A renamed song shows its new name. A disabled flag with a name still shows the song, renamed. A song with no flag keeps its MediaStore title. For ञ, the test should cover index -1, index 0, limit minus one, and index equal to limit.